Toasts across the app, such as failure messages and "关注成功" in the call-over dialog, are raised through `ToastUtils.B`, an unclear one-letter name that says nothing about what it does. Every toast call site should use a readable, self-describing name while keeping the same messages, so the code is easier to read and maintain.

In CallOverDialog, three places raise toasts through `ToastUtils.B`: the `onFail` of the first request after `LoadingDialog.dismissLoading()`, the `onFail` of `attentionUser`, and the success path that shows "关注成功" when `status == 2`. The method name is unclear and hides that it simply shows a toast. The same cryptic name is spread across many dialogs and fragments in both Java and Kotlin. In BroadcastDialog, gravity is also set through `ToastUtils.s`. I am renaming these to `show` and `setGravity` on the utility itself, not wrapping them in a local helper, so that every caller reads the same way.

Because the rename touches the `ToastUtils` API, every call site across the project has to move together, or the build breaks. I will search for any leftover `.B(` or `.s(` on `ToastUtils` after the change. Behaviour should stay as it is: same message text, same ordering relative to `dismissLoading` and `initViews()`. A test would check that `show` still displays the given text, including a null `msg` coming from a failed request.